The view-binding class for the home shop coupon-select item looks up its child views through `R.ViewIds`. The other item bindings and `TicketRecordAdapter` make the same kind of lookups, and all of them need to use the standard `R.id` constants for view IDs. The binding should resolve every child view (select icon, shop image, date, description, money, name, select text, shop name) through the same ID source as the rest of the project, so it stays consistent and builds correctly.

Today `ItemHomeShopSelectCouponBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. If a lookup returns null, the code breaks out with `id` still holding the ID that failed, and that ID is what the error after the block reports. The lookups use `iv_select`, `iv_shop`, `tv_date`, `tv_desc`, `tv_money`, `tv_name`, `tv_select` and `tv_shop_name`. `llRoot` is not looked up at all; it is a cast of `rootView` to `LinearLayout`. The fix is to point each assignment at `R.id` with the same field name.

I am keeping the labeled-block structure and the field order as they are and only switching the ID source. That way the error still names the first view that is missing, the other binding classes follow the same pattern, and the change stays a mechanical rename. I could add an alias instead, but that would keep two ways of naming view IDs alive. A single source is the point of the task.

The same rename is needed in the sibling bindings (`ItemHomePayCouponBinding`, `ItemHomePayTicketBinding`, `ItemHomeEvaluateSelectShopBinding`) and in the `getView` calls in `TicketRecordAdapter`. Other files probably have it too, so I still need to search the whole project for any remaining `R.ViewIds` references. Every name I use must exist under `R.id`; `tv_select` and `tv_desc` are worth checking against the layout. A test should inflate this layout and bind it, checking that all fields are non-null. It should also check that a layout missing, say, `tv_date` produces an error naming that ID.